The forced-logout test only covers the monitoring screen. When a session is force-logged out, a visitor's cookie detail page should also show the forced-logout dialog, even though its answer arrives without analytics data. Without a test for this path, a regression there could go unnoticed. The test should confirm that a fresh forced-logout dialog appears on that page too.

The existing test drives the monitoring screen into a forced logout. It checks that the user token is cleared, closes the dialog, and expects LoginActivity to be started next. The cookie detail page for a visitor, AnalyticsCookieDetailActivity, is a separate request path. Its response probably carries no analytics payload when the session is forced out, so its handler could fail on the missing data or skip the logout check. I want the same test to carry on and open that activity, to prove it reacts to the same forced-logout answer.

I'll build the intent with the extras the activity reads. TAG, CONTENT_ID, LABEL_ID and KEYWORD are set to empty, TYPE to "0", USER_COOKIE to "visitor", and the date range comes from DateUtil helpers. Before opening it, I keep a reference to the monitoring screen's dialog. That way the wait only passes for a new dialog whose body text equals R.string.info_force_logout. A stale dialog from the first part of the test can't satisfy it. The test should pin down that the dialog is new and that its message text is correct.